In the game editor's type panel, each link and genre chip has a trailing remove icon, and rendering it throws an IllegalStateException ("body lost: TrailingContent kind …"). Chip labels fail the same way. Each chip should show its name and a working remove icon that takes that link or genre off the game, so the panel can actually be used.

Right now TrailingContent.invoke just throws, for both kinds. Kind 18 is a link chip (ContentLambda 8) and kind 19 is a genre chip (ContentLambda 7). The class holds the view model as handler and the chip's item, so everything needed to remove that item is already captured. What's missing is the composable body. SwitchingLambda's cases 18 and 19 describe the same behaviour, and their icon runs SuspendTask2 14 for a removed link and 16 for a removed genre. I'll follow that instead of adding a separate removal path.

The click action should be remembered per view model and item, matching how SwitchingLambda does it. I'll check changedInstance(handler) together with changed(item). I'll combine them with a non-short-circuit or, so both change checks run on every call. I'll rebuild only when one of them changed or the remembered value is still Composer.Companion.getEmpty(). The icon itself is EditorWidgets.removeIcon. Alongside this, TypeLabel and ItemLabel need to draw through EditorWidgets.chipLabel instead of throwing.

A test should confirm three things. Kind 18 builds task 14 and kind 19 builds task 16. The task is reused across recompositions while the view model and item stay the same. A new task is made when the item changes.